On the page details screen, the description WebView does not always show the page text correctly. Page bodies are HTML from the server and can include characters such as "%" or "#", non-ASCII letters, or relative links and images, which the current loading path can garble or drop. Descriptions should display as authored, and the screen tests should still confirm the expected text reaches the view.

PagesListDetailsActivity presumably puts the page body into its description WebView with loadData. That call treats the string as URL-style data, so a stray "%" or "#" can cut the page short or corrupt it, and there is no base URL for relative resources to resolve against. I plan to switch to loadDataWithBaseURL, passing the HTML with a text/html mime type and an explicit UTF-8 encoding. That avoids percent-encoding the body myself, which would be the other fix the current call suggests, and it makes any base URL a parameter I can set if the content needs it. I still need to check the activity's call site, and any other screen that loads page HTML the same way, before deciding whether those should move too.

Robolectric's ShadowWebView records the two calls separately. Once the activity uses the new call, getLastLoadData() returns nothing. So both PlacesTest checks, the coastal-city page and the Visa Information page, need to read getLastLoadDataWithBaseURL().data instead. They should keep asserting that the expected phrase arrives in the WebView. That pins down that the description goes through the new path with its content intact.